Checked expression trees can be type-checked but their values cannot be computed. I want a way to evaluate a checked expression, given a `this` value and local variable values, so that callers get real results. Evaluating an expression that has not been checked should fail clearly.

Today `BinaryOperation` declares `getSymbol` and `isUnresolved` but no method that computes a value. Checking replaces the unchecked operator nodes with typed subclasses that report themselves resolved, but nothing computes a value. I will write an evaluator visitor that walks the checked tree. For binary nodes it needs the arithmetic for each operand type. I could switch on operand types inside the visitor. However, checking already picks a subclass per operand type, so that subclass is the natural home for the computation. I am adding `apply(left, right)` to `BinaryOperation`, and the typed subclasses override it with their boxed arithmetic.

The base version throws `IllegalStateException` with the same "should be checked first by calling check" message the evaluator uses. An unchecked operator that reaches `apply` then fails the same way as one caught by the `isUnresolved` guard. Members also need to expose values, so `Reference` gains `getValue()` and `NamedMember` gains `getValue(target)`. Tests should evaluate arithmetic and comparisons on each numeric type. They should also check that an unchecked expression is rejected and that runtime errors raise the right `RuntimeSemanticException` subclass.